The custom RecyclerView and the other widgets and bindings mark their nullability with the unclear annotation types m0_2 and o0_2 from package b. They should use the standard AndroidX @NonNull and @Nullable instead. Then tooling and readers understand the contracts, and the code doesn't depend on that odd package.

CustomRecyclerView imports b.m0_2 and b.o0_2 and puts them on its three constructors. From where they are used, m0_2 probably means non-null (it always sits on Context) and o0_2 probably means nullable (it sits on AttributeSet). Lint and Kotlin callers don't recognise those annotations as nullability hints. I'll switch the imports to androidx.annotation.NonNull and Nullable and annotate each constructor to match: Context is NonNull and AttributeSet is Nullable. The constructor bodies stay as they are and still call super with the same arguments.

The same swap is needed wherever b.m0_2 and b.o0_2 appear. That includes FlipSampleLayout and the data binding classes, which put them on sIncludes, sViewsWithIds, rootLayout, the constructors and setVariable, two of them in the fully qualified form. Once no file uses the b package, it can probably go, but that still needs a project-wide search. Nothing changes at runtime, so a clean compile with no remaining references to b is the real check.